The launcher builds its java command in a raw Vector and has to cast the result of toArray back to String[] before passing it to exec, which also draws unchecked-operation warnings at compile time. The command list should be typed so it compiles cleanly with the same behaviour.

In LambdaLauncher the command list `cmd` is a raw `Vector`. It starts with "java", picks up VM arguments and program arguments through `addElement`, and is then turned into an array with `toArray(new String[cmd.size()])`. Because the Vector is raw, the compiler cannot tell that it only holds Strings. It flags the `addElement` calls as unchecked, and the call site needs an explicit `(String [])` cast before the array can go to `Runtime.exec`. This works at runtime, but it is noise, and it would hide a mistake if something other than a String were ever added.

I'll declare it as `Vector<String>` and construct it with `new Vector<String>()`. I'm writing the type argument out rather than using the diamond form in case the code is still built for an older language level. With the generic `toArray(T[])`, the result is already a `String[]`, so the cast can go. The elements, their order and the exec call stay the same, so the argument array passed to the child process is identical. There's nothing new to test beyond checking that the build no longer reports unchecked warnings for this file. Any existing check that launching still passes through arguments containing spaces should keep passing.